Code that calls the AppUtils helpers, probably the short-video screens coming in with the new short-video API, does not compile. It uses names such as getString, getColor, getAppContext, getMainHandler, dpToPx, showLongToast, runOnUiThreadDelayed and isActivityInStack, but AppUtils offers the same behaviour under other names or not at all. The callers also need two checks that AppUtils lacks: whether the device can do voice input, and whether an activity of a given class is still alive in the app. Those names should work as the callers expect, without changing what current callers get.

Today AppUtils already does most of what the callers want, but under different names: getString2, getColor2, getContext, getPackageName2, getHandler, dp2px, showShortToast, showToastResource, runOnMainDelayed, setViewHeightToStatusBar and isViewInScreen. The calling code uses other names, so the build breaks on unresolved symbols. I could rename the existing methods or rewrite every call site. But the existing names are probably used elsewhere in the project, and renaming them would spread the change. Thin static wrappers that forward to the existing methods keep both sets of names working and leave current behaviour as it is. The several toast spellings all go to showShortToast or showToastResource, so they behave the same. showLongToast goes through showToastIfNotEmpty with Toast.LENGTH_LONG, so an empty message shows no toast there either.

Two needs have no existing method. Voice-input support can be answered by asking SpeechRecognizer.isRecognitionAvailable with the app context. For "is an activity of this class alive", the application's ActivityTracker only remembers the top activity, so it has to start keeping a list as well. It will add each activity in onActivityCreated, drop it in onActivityDestroyed, and offer contains(Class), which skips activities that are already finishing. isActivityInStack gets the application context and uses the tracker only if that context is a ValvazaApplication with a non-null tracker. Otherwise it returns false rather than throwing. isActivityExists is another name for the same check.

A test should confirm that each wrapper returns what the method it forwards to returns. It should also show that isActivityInStack is true while a matching activity is alive, false once that activity is finishing or destroyed, and false for an application that is not a ValvazaApplication. Subclasses count as matches because contains uses isInstance.